The swipe card layout manager types its adapter with a one-letter class name from the adapter library. That makes the code hard to read and inconsistent with related classes. It should declare the library's binder adapter by its descriptive name instead, so the card stack code is clear and matches its callers.

Right now SwipeCardLayoutManager imports com.chad.library.adapter.base.e. It stores it in a public field, adapter, and takes it in its constructor. The name e says nothing about what the type is. Sibling classes have the same problem: CardSwipeCallback also takes e, and another card layout manager and FoodDetailActivity use m for the binder adapter. I am switching all of these to BaseBinderAdapter, so a card adapter can be handed between the callback and the layout managers under one readable type.

I keep the public field and the constructor shape as they are. Only the declared type changes, so the layout logic that reads adapter stays untouched. I still need to check every place that builds a SwipeCardLayoutManager. Each one should pass something assignable to BaseBinderAdapter. Since e and m are probably not the same class, I want to confirm this adapter really was a binder adapter. A compile of every call site is the main check, along with a quick run of the swipe stack to see that cards still stack and swipe left.